On the invite-friends screen, whatever the user types into the invite message is thrown away whenever the screen is paused and resumed, for example after switching apps. The themed default text replaces it. The user's own message should survive, and the default should still appear when nothing was typed.

In InviteFriendsActivity, onResume unconditionally calls setText on mMessageTextVeiw with Theme.getString("@invite_message"). It does this on the first resume and on every later one, so any text the user has entered is overwritten each time the activity comes back to the foreground. The intent seems to be reloading the themed message, probably so theme changes show up. I could move the load into onCreate, but that would drop that refresh. Instead I keep the reload in onResume and only fill the field when TextUtils.isEmpty reports it empty. That keeps the default for a fresh or cleared field and leaves typed text alone. One edge case: a user who empties the box gets the default back on the next resume. That seems acceptable.

The test builds the activity through an ActivityController with setup(). It sets "Come over" in invite_message_text, drives pause() then resume(), and asserts the text is unchanged. The existing SMS test should still see the themed text on a first launch.